The match screen misbehaves at the edges. If it is opened without a match id, or with an id of -1, it shows "No Live Matches" but then carries on setting itself up instead of closing cleanly. A match that has no commentary and only an empty result string shows a blank line where "Match not yet started" should appear.

In MatchLive's onCreate, each guard (no "matchid" extra, an id of -1, a null cursor) shows a toast and calls finish(), but then falls through. finish() does not stop onCreate, so with no id the activity still reads live matches with -1 and goes on to moveToFirst and to fill views. Returning right after each finish() is the direct fix. I prefer it to restructuring onCreate into nested branches. In the commentary branch, the check is result != null, so an empty result string passes and is shown as empty text. Checking for empty with PiiUtils.empty covers both null and "". I assume from the name that it treats both as empty, but I still need to confirm that.

The tests should pin both paths. Launching with a bare Intent and with matchid -1 should each leave the activity finishing, with "No Live Matches" as the latest toast. Match 2 should still show its result, and match 27 should read "Match not yet started". I expect match 27 to be a fixture with an empty result and no commentary, but that needs checking against the test data.